The structure classes for workflow concepts, such as YElseIfBlock's condition and body accessors, still cast the results of getChild and getProperty to the expected type. That is redundant noise across many generated-looking accessors. The accessors should read cleanly, with no casts and no change in behaviour.

Right now YElseIfBlock.getCondition casts the result of getChild(YExpression.class, CONDITION) to YExpression, and getBody casts getChild(YStatementList.class, BODY) to YStatementList. The same pattern shows up in YWhileStatement, YElseBlock, YForeachStatement, StatelessRule, StateAction, TransitionAction and ScheduleRule, where getProperty results are also cast to String. The class argument already names the expected type, so the casts only make sense if the BaseConcept accessors return a raw type. I'm probably relying on getChild being generic in its class parameter (roughly T getChild(Class<T>, role)) and on getProperty inferring its return type from the target. If they don't, I still need to make that change there. Either way, dropping the casts at each call site is the cleanup.

There is no runtime difference. The compiler-inserted checkcast stays, so a wrongly typed child still fails the same way, and a null still passes through. Setters stay as they are. A test only has to confirm that everything compiles and that getters return the same nodes and strings as before. I will sweep the remaining concept classes for the same cast pattern.